Logging and helper names are inconsistent across the codebase. The same debug output goes through several differently named calls, and result fields use names that no longer match the shared helper and result types. Callers such as the module page web view client should use the project's single logging entry point and the current names of the URL-action result fields, so the code builds against the consolidated helpers.

Today ModulePageWebViewClient logs page start and finish through AppLog.debug under the "ZhuiDebug" tag. In shouldOverrideUrlLoading it reads actionResult.openInWebView to decide whether the WebView loads the URL itself, returning false in that case. For an ACTIONGROUP result it parses actionResult.target as an integer and re-dispatches it as "actionitems:" plus that number. Elsewhere the project is settling on AppLog.log as the one logging call, replacing AppLog.debug, AppLog.logDebug and Logger.debug. The URL-action result fields are probably being renamed to loadInWebView and param, so this class has to follow or it will stop compiling. I am only renaming here, and the behaviour should stay the same: same tags and messages, same branching, same "actionitems:" dispatch.

The parseInt call on the target string still throws for a non-integer value, as the nearby comment warns. I leave that as it is because this change is a rename, not a fix. Other callers of the old field names and log methods still need a look so nothing references the old names. A test should check that a result asking for an in-WebView load makes the method return false. It should also check that an ACTIONGROUP result with param "12" dispatches "actionitems:12".